In MenuAdapter's row setup, every findViewById result is cast explicitly to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, with the adapter behaving exactly as before.

In getView, MenuAdapter inflates menu_row and then looks up tv_menu_item, imageView, iv_already and linear_menu, each with a cast such as (TextView) in front of convertView.findViewById. The generic findViewById already infers the type from the local variable it is assigned to, so the casts only repeat the declared type. The same pattern appears across the project's activities and adapters, including MenuListe, Giris, GebelikHaftam, HaftaHaftaGebelik and IhtiyacAdapter. Those should be cleaned up in the same pass so the codebase stays consistent.

I am only dropping the casts. The declared types stay on the locals, so inference still yields the right view classes. Runtime behaviour is unchanged: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. No new test is needed. A successful build, plus the menu list still rendering its text, icons and the already-marker, confirms it.